CrestActivity identifies its layout, child views and toolbar title by bare integers such as 2131558436 and 2131362476. A reader cannot tell which view each number refers to. If resource IDs are ever renumbered, these numbers silently point at the wrong resource or at none. The same habit appears in the other customization, matches and history screens. The wanted outcome is that every resource reference in CrestActivity's setup is named through the generated resource class, with behaviour unchanged: the same views are bound, in the same order, and the same error names the first missing view.

In CrestActivity's onCreate, the activity_crest layout is inflated without a parent and each required child is looked up in turn inside a run block labelled bind. Before each lookup, missingId is set to the ID being looked up. A null result returns from bind early, and the throw after the block reports that ID. The toolbar title is also set from a raw string ID. All of these are literal integers. Nothing in the code says what they are, and they only stay correct while the generated IDs never shift. That is a maintenance hazard, not a runtime bug today.

The fix is to reference R.layout.activity_crest, the R.id entries and R.string.crest_title by name. I'm keeping the existing control flow, not reshaping it. ShirtActivity uses a requireChild helper that throws at once, and it is tempting to copy it here. I'll leave that alone so the ordering, the early return and which view the error names all stay as they are. Several IDs are shared across screens: customization_color_options, customization_error, customization_scroll, customization_pattern_selector, customization_loading, customization_touchpoint_pro, customization_action and screen_toolbar. I need to map each number to the same name the sibling screens use, so that identical numbers get identical names. crest_list and crest_ornament_selector are specific to this screen. I should confirm against the layout XML that each name really resolves to the view the cast expects.

One edge case is that missingId is a var holding an Int. R.id constants are Ints too, so it keeps its type. The cast of the touchpoint view to TextView, the TitleSubtitleBinding built with that view twice, and the final cast of the root to CoordinatorLayout all stay untouched. The wrong-type behaviour of those casts is therefore unchanged. The remaining files, like ShirtActivity, MatchesActivity, TransactionHistoryActivity and ToolbarLayoutBinding, get the same substitution so the codebase is consistent. Other screens probably need it too.

A test, probably an instrumented one, should inflate CrestActivity and check that the toolbar title is the crest_title string. It should also check that binding succeeds, with the crest list and both selectors present. A layout variant with one view missing would confirm that the exception names that resource. The build also acts as a check: any misspelled name fails to compile, which the old literals never could.